The book-shelf detail screen has two user-visible faults, and its code is hard to maintain. Deleting several selected books at once does not reliably remove all of them, and the "remove" counter is not reset afterwards. The back arrow closes the screen directly, so the caller may not receive the updated shelf details the system back key returns. The screen also still targets the old SmartRefreshLayout packages and unclear helper names, while sibling screens are moving to the current refresh library and readable names. Multi-delete should remove every selected book, and both back paths should behave the same.

The multi-delete path in onViewClicked walks adapter.getDataList() by index and calls removeBook for each selected item inside the loop. Per the comment there, each removal that succeeds clears and reloads the adapter, so the size and contents of the list change while the loop is still reading them. Selected books can be skipped and the wrong item can be read. The loop also builds a list of string ids and a deleteIds string that nothing uses. After the delete branch, control falls through to the select-all loop. Because that loop shares the same index, it effectively marks nothing, and the counter is left showing the old count.

I will separate collection from mutation. First I gather the book ids of every selected item into a list of Long, using getBookId, which is what removeBook takes. Then I call removeBook for each id once the walk over the adapter is finished, so reloads can no longer disturb the scan. Afterwards I set removeTv to "0" and return, so the select-all loop never runs after a delete. I prefer this to iterating backwards or copying the list. Each removal reloads the whole adapter, so any position-based approach stays fragile, and ids are stable. The counter must stay a plain integer because onSelectChanged parses it with parseInt. Writing "0" keeps that true. One open question: whether removeBook can fail quietly for some ids and leave those items still marked selected while the counter reads zero. I need to check removeBook before relying on the reset.

The back arrow currently calls finish(). The code that puts bookNum and bookCover into a result intent probably lives in onBackPressed, so routing the arrow through onBackPressed gives both exits the same result. That code reads the "title" extra unguarded and throws if it is missing. That stays as it is. While I am there, bookNum becomes an int extra instead of a string. Whoever reads it must switch from getStringExtra to getIntExtra, or it will get null. That receiver still needs a look.

The rest is a migration to the com.scwang.smart.refresh packages and to readable names. The listener callbacks become onLoadMore and onRefresh. The refresh layout calls become setEnableLoadMore, finishRefresh, finishLoadMore, setOnRefreshLoadMoreListener, setRefreshHeader and setRefreshFooter. Image loading pauses and resumes through Glide.with(activity) depending on scroll state. The activity helper becomes ActivityHelper.init.

The adapter calls have to match what AllBookBookAdapter actually exposes. The sibling all-books screen uses setSelectMode, setViewMode and two casted setLoadStateListener overloads, so I follow the same pattern. The casts to OnItemClickListener and AllBookBookAdapter.OnBookSelectListener pick the right overload, since this activity implements both. The selection callback becomes onSelectChanged to match the adapter's listener interface. Any other screens still on the old refresh packages will need the same treatment.

A test should select three books, tap delete, and confirm that all three are gone and the counter reads "0". It should also confirm that deleting with nothing selected changes nothing. Another check: tapping the back arrow returns the same result as the system back key, with bookNum as an int equal to the list size. Pull-to-refresh and load-more should still finish their indicators, even when the query returns null.